The binding classes in this area take their default data-binding component from a project-local `BindingComponentProvider`. Each file imports it from a different package: `databinding`, `bindingutil` or `binding` under `com.et.markets.traderecos`. The bind and inflate shortcuts should instead use the standard data-binding library's default component, consistently across all these bindings. That removes the dependency on the scattered provider and keeps the classes uniform.

Right now `DurationBottomSheetBinding`'s short `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)` overloads all pass `BindingComponentProvider.getDefaultComponent()` to their component-taking counterparts. Here it is imported from `com.et.markets.traderecos.databinding`, while sibling bindings import it from `bindingutil` or `binding`. These packages are inconsistent with each other, which is probably fragile. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and its return value fits the component parameter these overloads forward to, so I can swap the import and the three call sites without touching any signatures. The delegation structure stays the same, so the short overloads still forward to the component overloads. I also update the javadoc that names the provider, so it doesn't point at something no longer used.

The same substitution is needed in the other binding classes, including `CustomLinearScaleViewBinding`, `CustomRoundedTabIndicatorBinding`, `MbPeriodicBottomSheetViewBinding`, `ContainerCollectionsViewBinding`, `ViewItemSectionBinding` and `CorporateMultiSelectListItemBinding`, and in their comments. Afterward I still need to check whether anything else references the provider classes before deciding their fate. One behavioural edge to watch: if the provider ever returned a different component than the one set via `DataBindingUtil.setDefaultComponent`, results could change. A test should confirm that each short overload yields a binding equivalent to calling the component overload with `DataBindingUtil.getDefaultComponent()`.